The viewer's result callback still posts the old one-off bus payloads after a successful favorite, lock or check-in. Other parts of the app are moving to the shared generic payload types for these notifications. The viewer should post the same kinds of events that the file and folder action callbacks now post. Subscribers then hear about a favorite, lock or check-in the same way whether it came from the viewer or from a popup menu.

Today ViewerRequestCallback handles three success cases with their own event classes. After a favorite it posts a FavoriteAddedEvent on WorkDocsApplication.bus with the parent folder id, the document id and "DOCUMENT". After a lock it posts a DocumentLockedEvent on viewer.eventBus. After a check-in it posts a DocumentCheckedInEvent, also on viewer.eventBus. FileActionCallback is switching these same three cases to StringTripleEvent, StringPairEvent and StringPairNotice. FolderActionsCallback is moving its folder favorite to StringTripleEvent as well. If the viewer keeps the old types, subscribers that now listen for the generic payloads would miss actions taken inside the viewer. So I am swapping the three imports and constructors to match FileActionCallback. The argument order stays the same: parent folder id, then document id, plus "DOCUMENT" for the favorite.

Lock and check-in both carry two strings, so it matters which type each one gets. Lock has to use StringPairEvent and check-in StringPairNotice, exactly as FileActionCallback does. Otherwise a subscriber could take one action for the other. The other behaviour stays the same: the toasts, the registeredNames update, and the underlayDocument.refresh() after lock and check-in. Lock and check-in still post on viewer.eventBus and the favorite on WorkDocsApplication.bus. I should confirm that viewer.eventBus is the same bus subscribers watch, and that no remaining subscriber still expects the old classes. A test should check that each success case posts exactly one event of the right type with the ids in the right order.